The list screens build their RecyclerView dividers through an opaque builder whose names are unclear (com.e.a.c_2 with methods a, b, e, c). Nobody can tell at a glance what each call sets. The hot game detail screen and the other lists should configure dividers through a readable, well-known divider library API. Spacing, colors and visibility rules must stay exactly as they are today.

Today HotGameDetailFragment keeps a field typed com.e.a.c_2. When detail.detailType is 2 and the field is still null, it builds the divider through c_2.a_2. It passes the adapter to a(), a transparent color to b(), the recyclerview_item_decoration dimen to e(), and finishes with c(). Reading the other call sites, a() takes an adapter cast to MissionListAdapter, b() takes a color resource, e() takes a dimen, and c() builds. That maps naturally onto HorizontalDividerItemDecoration.Builder from recyclerviewflexibledivider: visibilityProvider, colorResId, sizeResId and build. I'll type the field as HorizontalDividerItemDecoration so the null check that guards against stacking duplicates still works.

The same builder appears in MissionFragment, HotGameListFragment, SearchHomeFragment, SearchResultFragment, NotificationFragment, HotGameTopicListFragment and two spots in SearchActivity. All of them should switch at once, keeping each one's color and size resources. The casts assume HotGameDetailAdapter and MissionListAdapter implement the library's visibility provider interface, and the build dependency has to include the library. Both probably need updating elsewhere. A check should confirm that detailType 2 adds exactly one divider across repeated loads, and that the transparent spacing is unchanged.